When a connected social network comes back from the profile with a rank that is not a number, such as "n.d.", opening the social score page crashes the app. It should instead show the usual connection error and offer to fetch the socials again.

Today parseSocials reads "Rank" by splitting on a comma and calling Integer.parseInt on the first part. For "n.d." that throws NumberFormatException. A value made only of commas would probably make split return an empty array and throw ArrayIndexOutOfBoundsException. The catch block only takes JSONException, so both escape and crash the page. I would rather widen that catch to include these two runtime exceptions, so a bad rank returns null like any other parse failure. Null is probably the path the fragment already treats as a failed fetch, so the caller needs no change. A pre-check on the format would duplicate what the exceptions already signal. The code comment that says these cases are not caught has to be updated.

The test links a Twitter account on the user and sets the second profile social's Rank to "n.d.". It then opens page 2 of the viewpager. It waits until "n.d." reaches the stored jsonSocials preference, so the parser has really run on it. Then it asserts the message "Errore di connessione. Controlla la rete e riprova."